Several classes in this package, including the URL-based cache key, the object key and the value resource, run their null and empty-string checks through a helper called Preconditions2 instead of Glide's own precondition utility. This leaves two helpers doing the same job. These classes should use Glide's standard checks so the duplicate can go away, while keeping the same constructor validation.

At the moment UrlKey checks its constructor arguments with Preconditions2. It calls checkNotNull on the URL and headers and checkNotEmpty on the string form. getUrlString and the URL-escaping path also call checkNotNull on url when urlString is absent. ObjectKey and ValueResource use the same helper in their constructors. Glide already has com.bumptech.glide.util.Preconditions, which offers checkNotNull and checkNotEmpty, so keeping a second helper gives nothing extra. My plan is to import Glide's Preconditions and change every call site. I won't inline manual null checks. The call shapes stay identical, so the edit is mechanical and the fail-fast behaviour is kept.

I still need to check that Glide's checkNotEmpty rejects both null and empty strings the way Preconditions2 does. I also need to check which exception types and messages each helper throws. The same rename runs through ObjectKey, ValueResource and probably other classes in the package. After that, Preconditions2 may have no callers left and could be deleted, but I'll confirm with a search first. Tests should pin down a few things. Null url or headers must still fail. An empty urlString must be rejected. getUrlString must return either the given string or url.toString(). The cache key and safe-string encoding must stay stable for the same input.